The admin approval test has accumulated clutter that makes it harder to read and maintain. It fully qualifies Robolectric's shadow lookup in several places, imports a dialog shadow it never uses, waits on a condition that the very next wait already covers, and wraps the fingerprint-dialog check in a manual null guard. I want the test tidied so it reads plainly. It should keep exercising exactly the same approval flow and assertions against the stub ERP server, with no change in what it proves.

Right now the approval test calls org.robolectric.Shadows.shadowOf by its full name twice: once on the latest alert dialog and once on the WebView to reach its WebViewClient. It also imports ShadowDialog, which nothing uses. A static import of shadowOf lets both call sites shrink, and the unused import can go. Nothing else has to change for that, since ShadowAlertDialog is still needed for getLatestAlertDialog.

In the first scenario, after proof(first, token) there are two waits in a row. The first ends when the page script mentions cosdAdminBioProgress or the Sensor is waiting. The second ends only when Sensor.waiting() is true. Whatever the first one saw, control can't pass the second until the sensor is waiting, so the first wait contributes nothing and I can drop it. The one thing to check is whether until does any work as a side effect, such as pumping the looper, that the second call wouldn't also do. It is the same helper, so probably not.

The dialog assertion currently checks that getLatestAlertDialog() is not null and then that its message contains the fingerprint code. If I call shadowOf directly on the result, a missing dialog fails with an exception instead of a plain false assertion. Either way the test fails when no dialog appeared, so coverage stays the same, though the error message will be less tidy. Everything around it stays as it is: the pending and ok checks, the approve call with token and code, the second ticket, and the late finger after navigating to the portal. The test should still pin down that the fingerprint shown to the admin matches AdminBioKey's public info and that approval then succeeds.